Two things on the user info settings screen look wrong after the user acts. After picking the baby's birthday in the date picker, the birthday field should end up enabled so it can be tapped again. After unbinding Sina Weibo, its nickname and "绑定" label keep their bound colouring. Both Sina and Tencent rows should look exactly like they do on a screen opened while unbound.

In `SetUserInfoActivity`, `unBindSina` sets `sinaNickname` back to "新浪微博" and `sinaIsBind` back to "绑定", but it never touches their text colours. Whatever colour the bound state applied stays, so the row looks half-bound. The unbound colours should probably be the same ones the screen uses when it opens unbound, so I'll reset `sinaNickname` to `R.color.text_back` and `sinaIsBind` to `tencen_text_set_color` there. I still need to check that these match the initial setup and the Tencent unbind path, since the test compares the Tencent row too. For the birthday, the date-set listener updates the text and `isSetting` but doesn't re-enable `baby_borthday`. Something probably disables it when the picker opens; that still needs a look. I'll enable it when the date is set.

In the test, I'll add a small `colour` helper that reads `getCurrentTextColor`. After unbinding, I'll open a fresh screen and assert that the nickname and bind label of both rows have the same colours as the screen that was unbound in place. Comparing against a freshly opened screen avoids hardcoding colour values. I'll also assert that `bady_borthday` is enabled after the picker is confirmed.